DefaultFactoryProvider works only when its owner is a LazyImpl whose value is a StoreOwner. It should accept any Kotlin Lazy and any owner that supplies default ViewModel creation extras through the standard androidx lifecycle interface, so it can be reused by any such owner.

Right now the constructor takes a LazyImpl, even though the field it fills is typed as the general Lazy. When the factory is null, invoke casts the resolved owner to StoreOwner and calls getDefaultExtras. That couples the provider to one concrete lazy type and one project-specific interface. The androidx contract for this is HasDefaultViewModelProviderFactory, which exposes getDefaultViewModelCreationExtras. I am widening the constructor to Lazy and casting to that interface instead. This is simpler than keeping StoreOwner or adding an adapter around it.

The owner still resolves lazily, only when invoke reaches the fallback. If a factory is present, the extras come from it, as they do today. Callers that pass a LazyImpl still compile. I still need to check whether StoreOwner has other uses and whether every owner that reaches this path implements the androidx interface, because otherwise the cast fails at runtime. A test should confirm that with a null factory, invoke returns the owner's default creation extras, and that the owner is not resolved until invoke runs.